In the callback dispatcher, the check that decides whether to load a new app-open ad sits inside a labeled block that nothing ever jumps out of. Readers end up looking for a jump that does not exist. I want that code flattened into a plain conditional so its flow is obvious, with exactly the same loading behaviour as today.

Right now the ad-load logic is wrapped in a block labeled loadAd. Inside it, a single if starts a load only when adCache.loading is false and either adCache.ad is null or the time since adCache.loadTime is at least 14400000 ms. It then sets loading to true before building the AdRequest and calling AppOpenAd.load with a new AdLoadCallback2. The block has no break loadAd, and a labeled break can only sit inside the block it names, so the label does nothing. It only suggests an early exit. Dropping the label and the extra braces leaves the if as the direct statement, with the same comments, so each path behaves as before.

I could instead move this into its own helper method. That would be a bigger restructuring than this cleanup needs, so I am only removing the wrapper. The trailing comment about reaching the following code even when no load started stays accurate. Tests should fix the unchanged behaviour. A load starts when no ad is cached. No load starts while one is pending or while the cached ad is younger than the limit. A load does start at exactly the limit, because the comparison is greater-or-equal.